The map-hosting activities keep their GoogleMap in a field called tencentMap. The name doesn't match the type it holds, so it suggests a different map provider from the Google Maps SDK the code actually uses. Anyone reading GuideActivity or MainActivity has to stop and check which API is in play. I want the field named for what it is, in both activities, with no change in behaviour. Marker click handling, camera moves and markers must keep working exactly as now. While in MainActivity, the local holding the latest version name in the update check should also drop its member-style prefix.

In GuideActivity, onMapReady calls MapsInitializer.initialize, stores the GoogleMap it receives in the tencentMap field, registers the activity as the marker click listener and calls initData. After that, every map operation goes through tencentMap. The location update path moves the camera once, guarded by locationInited, and adds or updates markerMyLocation. initData does the same from the seller request's coordinates, and the seller marker path adds a marker tagged with the seller response. Nothing is wrong functionally. The field's name is misleading for a GoogleMap, and MainActivity has the same field name.

The fix is a plain rename to googleMap. There is no extra logic to weigh. I could wrap the map behind a helper or rename the onMapReady parameter instead. Neither is worth it: the parameter name googleMap comes from the callback's conventional shape, and the field deserves the same name.

The one real hazard is shadowing. In GuideActivity, onMapReady's parameter is already called googleMap. A naive rename turns the assignment into the parameter assigning itself. The field would stay null, and initData or the first location update would then throw on moveCamera or addMarker. So the assignment has to be this.googleMap = googleMap. After that, calling setOnMarkerClickListener on the bare name hits the parameter, which is the same object, so behaviour is unchanged. The other uses are in the location callback, initData and the seller marker code. They should resolve to the field, but I still need to check that none of those methods declares its own local named googleMap. In MainActivity the callback parameter is named map, so the rename there has no shadowing issue. I also need to carry it through the map click listener registration and the camera and marker calls.

Alongside this in MainActivity, mLatestVersionName is a local inside the version-check worker, not a member, so the m prefix misleads there too. I'll rename it to latestVersionName everywhere it appears: the get() result, the log message, the null check, the Chinese comment and the split. I'll leave the comparison logic and the hard-coded "2.7.2" alone.

Since behaviour must not change, a test should pin down that after onMapReady the activity holds a non-null map. It should also check that the marker click listener is the activity, and that initData and a location update add markers and move the camera without a NullPointerException. That last check is what catches a broken this-qualified assignment. Compiling both activities confirms no stale tencentMap reference remains.